The ad listeners reference Facebook Audience Network types and callbacks by short, unclear names such as com.facebook.ads.E, ac, m, x and methods h, c, t, v and x. They do not line up with the SDK's documented listener API. The interstitial load listener should be expressed against the SDK's real types and callbacks (AbstractAdListener, InterstitialAd, Ad, AdError, onError, onAdLoaded and so on), with its behaviour unchanged. The code should then build against the published SDK and stay readable. The sibling listeners need the same treatment so the whole ad layer stays consistent.

NativeAdLoadListener currently extends com.facebook.ads.E and holds a com.facebook.ads.ac. It overrides single-letter methods that take com.facebook.ads.m, plus a two-argument h that also takes com.facebook.ads.x. It reads the failure text through error.t(). Every override carries @Override, so these names have to match whatever the superclass declares. Against the published Audience Network SDK the names are unclear, and they probably do not resolve. Even if they did, nobody reading the class can tell which callback is the load, the click or the dismissal without chasing comments.

The fix is to map each callback onto its documented counterpart and keep every body as it is. The one-argument h becomes onInterstitialDisplayed and the two-argument h becomes onError. c becomes onAdClicked, t becomes onAdLoaded, v becomes onInterstitialDismissed and x becomes onLoggingImpression. The base class becomes AbstractAdListener, the held ad becomes InterstitialAd, m becomes Ad and x becomes AdError, with error.t() turning into getErrorMessage(). I have to treat the overloaded h carefully, because its meaning depends on which interface is involved. In this interstitial listener the single-argument form is the display callback. In the native listeners (CachedRewardedListener, AdFallbackListener), which move to NativeAdListener, the same single-argument h is onMediaDownloaded instead. So I can't do a blind rename across files.

I could also wrap the SDK behind an adapter that keeps the short names. That would add a layer whose only job is to preserve opaque identifiers, and the @Override checks would still need to line up somewhere. A direct mapping is smaller, and the compiler then checks every override against the real SDK.

The logic inside the callbacks should stay exactly where it is.
- **onError:** calls super first, then adds the key to AdLoader.nativeDone before anything else, so a pending RewardedRetryTask returns without dropping another entry. It reports onFailed only when the CacheManager.loadedAds list for the key is empty.
- **onAdClicked:** records deviceKey + key + queueKey and forwards the click.
- **onAdLoaded:** records deviceKey + key + nameKey. It still hands the ad to onAdReady tagged with ConfigKeys.appKey.
- **onInterstitialDismissed:** forwards onClosed after super.

Comments that name the old methods or the old ad type need the new names, including the note about the label AdLoader2 uses. I'll keep the field name nativeAd even though it now holds an InterstitialAd, to limit churn. The call sites that construct this listener, probably AdLoader and AdLoader2, must pass an InterstitialAd now. I also need to check that onAdReady's parameter type still accepts it. CachedNativeAdListener, CachedRewardedListener, AdCallbackListener and AdFallbackListener move to the same vocabulary, and any remaining uses of the old types elsewhere still need a look.

A test should drive each callback through the SDK-facing method names and pin down the following:
- onError adds the key to AdLoader.nativeDone.
- onError calls onFailed with getErrorMessage() only when the loaded list is empty, and stays silent otherwise.
- onAdClicked emits the queueKey event and forwards the click.
- onInterstitialDismissed produces exactly one onClosed.
- onAdLoaded, on the normal path, reports onLoaded and onAdReady with appKey, the key and the same ad instance.